In the antenatal screen, when a request fails because of the network or the server returns data that cannot be parsed, nothing happens: the user sees an empty or stale list with no explanation. Users should be told whether loading failed or the connection is at fault.

Two requests in AntenatalActivity load data from the server through callbacks. On success each parses the JSON, and the second then calls vaccineAdapter.notifyDataSetChanged(). When parsing throws a JSONException, the catch block only prints the stack trace. The onFailure(HttpException error, String msg) handlers are empty. So both kinds of error are silent, and the user cannot tell a real empty result from a failure.

I want the smallest fix that matches the rest of the screen: a short Toast with AntenatalActivity.this as the context. I use two messages. One says loading failed, for bad data. The other says there is a connection error and asks the user to check the network, for onFailure. A dialog or a retry view would be more work than this needs. Both callbacks probably run on the UI thread, which a Toast requires; that is worth a quick check. To test it, force a network failure and a malformed response for each request, and confirm the matching message appears once and nothing crashes.